A tag image span built with a given user level shows the wrong level icon. It shows the icon for whatever level was used last, or level 0 for the very first span. Each span should display the icon for the level it was given, so badges next to users are correct.

The (Context, int) constructor delegates to this(0, 0, context) and only afterwards stores the level in the static mLevel. According to the field comment, the (int, int, Context) constructor reads mLevel inside its super() call. So the icon is chosen before the new level is stored: each span gets the previous caller's level, or 0. The existing comment even documents this lag. Java forces the delegated constructor call to come first, so I can't set mLevel before delegating. I could add a level parameter to the three-argument constructor, but that changes a signature other callers probably use. Instead, the (Context, int) constructor can call super with UserUtils.getLevelIconByLevel(context, level) directly.

Skipping the delegation loses nothing. Besides picking the icon from the stale mLevel, the this(0, 0, ...) call only set expandWidth and expandHeight to 0, and their field initializers already do that. I still assign mLevel afterwards, so the (int, int, Context) constructor keeps using the last level passed in. The field comment needs rewording to describe that remaining behaviour. A test should build a span with a level different from the current static value and check that its drawable is that level's icon. It should also check that a later (int, int, Context) span picks up that level.